Shortening a label to fit the button can crash with a string index exception. This happens when the available width is so small that even a few characters plus "..." do not fit, or when a text that does not fit is under three characters long. In those cases the button should show a truncated or bare "..." instead of failing.

The ellipsizing code first cuts three characters with text.substring(0, text.length()-3). It then loops, dropping two more characters each pass, until paint.measureText of the remainder plus "..." is below maxWidth. Nothing bounds either step. A text of one or two characters that still does not fit gives a negative end index on the first cut. If "..." alone is at least maxWidth wide, the loop keeps cutting until ellipsizeDstr has fewer than two characters, and substring is then called with a negative end. Either case throws.

I'll clamp both cut points with Math.max(0, …) and also stop the loop once ellipsizeDstr is empty. When nothing fits, the method then returns just "...", which is the most sensible result and keeps the return type and callers unchanged. An odd length that lands on one character is handled the same way. Tests should cover a short text with a tiny maxWidth, a long text where "..." itself is too wide (expect "..."), and the normal case where truncation ends with text before "...".